Literal strings are scattered through the plugin's audio, media-leg and SDP handling. These include the log tag "DalnoNoPlugin", the media type "audio", the SDP direction words "sendonly", "recvonly", "inactive" and "sendrecv", the codec name "telephone-event" and the "sdp" format name. Each one is retyped wherever it is used. A typo in any copy would silently break direction checks or split the log output, and renaming the tag means hunting through every file. Each value should be defined once and referred to from every place that uses it.

In AudioChannel today, getMediaType returns the literal "audio". getLocalMedia marks held media with the literal "sendonly". setSend compares the remote direction against another "sendonly" literal. The log calls in setLocalReceiver, setRemoteSender and setSend pass "DalnoNoPlugin" by hand. The same strings recur in MediaLeg's ICE logging and in Sdp's attribute parser. Nothing is wrong in behaviour now, but the parser's check and AudioChannel's check only agree because two copies happen to match. That coupling is what I want to remove.

I am putting each name on the class that owns the concept. Direction and media-type names go on SdpMedia. The codec name goes on SdpCodec. The log tag and the SDP format name go on Plugin. I prefer that to a separate constants holder because readers will look for the direction names beside getDirection and setDirection. I keep the existing comparison order, constant.equals(value), in setSend, so a null direction from the remote media still gives false rather than throwing.

This has to be a pure rename. Each constant must carry exactly the text it replaces. Otherwise parsing incoming SDP, producing outgoing SDP, the ICE stream lookup by getMediaType, and the "sdp" format switch in Plugin would all quietly change. I need to update AudioChannel, MediaLeg, Sdp, SdpMedia and Plugin together, and check for any other users of these literals. A test should pin down a round trip. An SDP with each of the four direction attributes should parse back to the same direction. A held channel's local media should report send-only. A remote send-only media should keep the send flag off. getMediaType should still equal "audio".